The vod feed view model and the helpers split out of it no longer compile together, so the vod page cannot be built. The like and cancel-like result handlers and the paging steps reach into the base vod view model for members that are private or missing. The view model posts page states under names the shared state enum does not use. The item-update type is imported from a package that does not resolve. I want the module to build again with the same runtime behaviour: the same paging, the same like results reaching observers, and the same loading, content and empty states.

Today BaseVodViewModel keeps its paging state private: pageIndex, isLoadingMore, hasMore, pagerState, the repository, and the MutableLiveData behind addLikeData and cancelLikeData. The split-out collaborators need to write into that state. CancelLikeResultCollector and CancelLikeErrorHandler call postValue on cancelLikeData, which is a read-only LiveData, so that cannot compile. Steps that drive paging expect to read and write the repository, the loading flag and the more-pages flag under the names vodRepository, innerLoading and hasNext, and to call mergeVodList and onItemPrepared from outside the class.

I will widen visibility to internal rather than public. Everything involved sits in the same module, and internal keeps these mutable holders off the API that other modules see. For the two flags I will not rename the fields. The class body already reads and writes isLoadingMore and hasMore in several places, so I will add innerLoading and hasNext as properties with getters and setters that go through to those same fields. That leaves one backing value each, and the two names cannot drift apart. vodRepository becomes a read-only internal getter over mVodRepository. cancelLikeResult and addLikeResult become internal, and the handlers will post to the mutable one. Observers of cancelLikeData still see every result, because cancelLikeData reads the same object. I will also add loadVodDetail as a plain public wrapper around getVodDetailByContentId, so callers outside the class can load an item's detail without any change to that logic.

The state posts are the second break. The class posts StateViewModel.State.SUCCESS and NO_RESULT through `state`, but the enum uses CONTENT and EMPTY. StateViewModel also only offers stateLive as a LiveData. I will add a mutable `state` accessor over stateData in StateViewModel. In the vod model, SUCCESS becomes CONTENT and NO_RESULT becomes EMPTY. The meaning does not change: a detail failure for position 0 still shows the empty state, and success for position 0 still shows content and calls onItemPrepared. The VodItemUpdate import points to a package that is not there. The entity lives under the vod entity package as VodGoodsUpdate, so I will import it under an alias. That keeps itemUpdateLiveData and every use of it as they are. DataException moves to the livestream exception package in the handlers, for the same reason.

onItemPrepared changes from protected open to internal open. Any subclass that overrides it with an explicit protected modifier will now fail to compile, so the overriding subclasses need a look. mergeVodList keeps its rule of skipping items of the same type whose video or live id already exists. Only its visibility changes.

The paging contract stays as it is. pageIndex still advances only after a successful load, so a failed load asks for the same page again next time. Since outside steps can now set innerLoading and hasNext, they must clear the loading flag on failure as well as on success. Otherwise load-more would stay locked.

Tests should check that a failed page leaves pageIndex unchanged and a successful one raises it by one. They should check that setting innerLoading or hasNext is seen through isLoadingMore or hasMore, and the other way round. A cancel-like success and a failure from CancelLikeResultCollector should reach cancelLikeData observers, with the DataException message or the fixed fallback text. For position 0, a failed detail load should post EMPTY, and a successful one should post CONTENT and call onItemPrepared once.